The channel header interceptor's `intercept` method returns `HttpResponseHead` instead of the standard OkHttp `Response` type, and the class does not import the OkHttp interceptor types it uses. It should plug into the OkHttp client directly, like the timeout and token-auth interceptors.

Today `ChannelHeaderInterceptor` implements `Interceptor`, but its `intercept` returns `HttpResponseHead`. It also casts the chain to `RealInterceptorChain` and builds a `Request`. The file imports `android.util.DisplayMetrics`, `java.util.Locale` and the app's `Application`, but none of the OkHttp classes it uses. The sibling interceptors are moving off `Interceptor2` and `HttpResponseHead` onto `okhttp3.Interceptor`, `okhttp3.Response`, `okhttp3.Request` and `okhttp3.internal.http.RealInterceptorChain`. This class has to match, or it will not satisfy the OkHttp interface those clients register.

I am changing the return type to `Response` and importing those four OkHttp classes. I am not wrapping or adapting the old head type, because a plain signature change keeps the header-adding logic untouched. The body still needs a look: anything that relied on `HttpResponseHead` fields must compile against `Response`. A test should confirm that HTTPS requests to the two fixed hosts gain the device and app headers, and that every other request passes through unchanged.